Several Robolectric tests (rentals, second-hand housing, and the business form in the "me" tests) drive the same two interactions: choosing a picture from the gallery in the photo popup, and picking a place on the map screen. Each test repeats this a dozen lines at a time, with its own imports and small differences in how the map result comes back. The duplication makes the tests hard to read and easy to let drift apart. I want each test to do these two steps in a single line, with the same behaviour everywhere.

Today each test repeats the gallery path in full. It clicks btn_take_photo on the latest popup window and takes the next started intent, checking that it is ACTION_PICK. It then writes a blank 64 by 48 PNG to a temp file with ImageIO and feeds it back through receiveResult with RESULT_OK and a file Uri. The map path is repeated the same way. The test builds ReleaseLocation with the intent the form started and sends a down and an up touch at 10,10 on location_mapView. It types the address into location_editText, presses back, passes the result code and intent back to the form, then tears the controller down. The rentals and second-hand tests each carry their own copy. The "me" test does the map step differently, through its own open/type/back helpers.

TestPortal already holds shared test utilities such as waitFor, so I'm adding two static helpers there: one that takes the form activity, and one that takes the form, the started intent and the address text. Getting the started intent stays with the caller, because each test finds it its own way (started, next, or started with a view id). The helpers need the Activity, Intent, Uri, MotionEvent, View, EditText, ImageIO, BufferedImage, Robolectric, RuntimeEnvironment and ActivityController imports, plus assertEquals. galleryPhoto also throws IOException from createTempFile. Callers can then drop those imports. The temp file prefix becomes a generic "photo". Nothing in the tests depends on the file name.

The edge I need to watch is the "me" test. It used to return the map result through its own back helper, which probably idles the looper. With the shared helper it has to call idle() itself before it reads et_business_addr. Otherwise the address assertion may run before the result is delivered. The existing assertions still pin the behaviour: the address text shows up on the form, the photo grid count reaches 1, and the licence batch clears.